Copying a favourite pickup line to the clipboard loses its line breaks. Multi-line lines and the blank lines before the "For more Pickup Lines" footer collapse into one run-on paragraph. The copied text should keep the same line structure the user sees.

In FavouritePostDetailActivity, the copy action takes the current post's Description and converts `<br />` and `<br>` tags into `\r\n`. It then appends two newlines plus the app URL footer and passes the whole string through Html.fromHtml before putting it on the clipboard. The problem is that fromHtml treats the input as HTML, so literal newlines count as whitespace and fold into single spaces. The conversion done earlier is undone, and the footer runs straight on from the text. The smallest fix is to turn each `\r?\n` back into `<br>` just before calling fromHtml, so the parser emits real line breaks again. I want to keep fromHtml because the description probably contains entities or inline tags that still need decoding. I'll add a short comment at the call explaining why.

PostDetailActivity has the identical copy code, so it gets the same change to keep both screens consistent. While I'm there, the network-error path in that class should close `_datasource` after setting StopLoading. A test should copy a multi-line description and check that the clipboard text keeps each line break and the blank-line gap before the footer. It should also check that entities are still decoded.